The click handler for recommendation and related-animal actions uses local variable names that are hard to follow. Names like launchIntentForPackage, animalDetailsFragment next to animalDetailsFragment2, and recommendsController2 with recommendsFragment2 hide which fragment is the current one and which is being created, and they suggest a link to other "recommends" cases that does not exist. I want these locals renamed so each one says what it holds. This should match the naming cleanup going on in the details activity and its helpers. Behaviour must stay exactly as it is.

ActionClickListener switches on an item kind and acts on each one. For an app entry it asks the package manager for a launch intent. If it gets one it starts it, and if not it opens the store listing. For a related animal it looks up the Animal by id, logs GoRelatedAnimalDetailsEvent only when one is found, and then replaces the fragment in animal_details_container with a new AnimalDetailsFragment whose arguments carry "EXTRA_ANIMAL_ID". It adds the transaction to the back stack first. For kind 3, the featured animal, it takes the AdContainerBinding controller from the holder. If that is not null, it logs GoAnimalOfThisWeekDetailsEvent through the RecommendsFragment's analytics logger and starts the details activity through AnimalDetailsIntents.newIntent.

Nothing here is broken. The problem is readability. In the related-animal branch, animalDetailsFragment is the fragment making the call and animalDetailsFragment2 is the one about to replace it. A reader has to trace each use to tell them apart, and mixing them up while editing would put arguments on the wrong object. In the featured branch, the suffix "2" on recommendsController2 and recommendsFragment2 hints at some earlier recommends branch. That hint is misleading, because this case is about the animal-of-the-week item. The names probably came from type-based defaults, and that is also why they are unclear.

I'm choosing purely local renames: launchIntent, detailsFragment against newDetailsFragment, and featuredController with featuredHostFragment. The "new" prefix shows the lifecycle difference between the two details fragments, and "featured" ties the kind-3 locals to the comment that already describes that case. I could pull each branch out into its own method, but that would change the structure and the try block around the launch-intent path, which is more than this cleanup needs. Renaming leaves every call, cast and condition exactly as it is: the null check on the launch intent, the relatedAnimal null check that gates only the log, the early returns, and the use of DEFAULT_FLAG. The names I pick must not shadow any field or any other local in the same switch. Java would reject a duplicate name within one method scope, so a successful compile covers the other locals, but not the fields, since a local may shadow a field. I also keep the string keys and resource ids untouched, because "EXTRA_ANIMAL_ID" has to keep matching what the details fragment reads.

Nothing outside this method depends on local variable names, so no callers need to change. The sibling cleanup in AnimalDetailsActivity, PlayerListener, ProviderLambda and FullscreenCallback is separate. Those renames are parameters and locals too, apart from the activity's connectivityObserver and viewModel fields. Those fields become adsManager and adsViewModel, and any other code that reads them needs checking, but that is outside this file.

A test should pin down the observable behaviour, not the names. With a launch intent present, startActivity receives it and the store is not opened. With none, openStoreListing is called with the package name. For a related-animal id that has no Animal, no event is logged, but the replacement fragment still gets the id under "EXTRA_ANIMAL_ID" and the transaction lands on the back stack. For kind 3 with a null controller nothing happens, and with a controller the event is logged before the activity starts.